The document, its pages, image references and definitions keep their settings in hand-written fields, while page items keep theirs in an attribute table. Everything should share one attribute table that is read from and written to the XML attributes. Then a document can be saved and loaded uniformly, without per-class field code.

Right now BaseItem carries its own Hashtable of attributes along with typed readers: getInt, getString, getBoolean and getColor. PageData, ImageRef and DocumentModel keep plain fields instead. So each class needs its own code to fill from XML, and its own code again to write back. I want every model object to hold its attributes in one table. The table and its readers belong in XmlAttributes, which already does typed reads of raw Elements. BaseItem then just extends it and drops its copies. The other classes extend it too, and their getters call getInt or getString with the same defaults the old fields had.

Moving the readers is also the place to make them trim values before parsing, which they don't do today, so padded XML values still parse. I'll add getDouble for scale and ratio, and set for writes. Tests should pin down a few things. Absent keys return the defaults. " 5 " reads as 5. A "#ff0000" colour decodes. An item's getters read exactly as they did before.